The item-describing helper in the mod test host special-cases iron ore by comparing against the block's id and printing a hardcoded "iron ore". Every other stack gets its item's name, or "id N" when there is no item, and a stack whose item reports a null name comes out as a literal "null". I want one uniform naming rule with no special case and never "null" for a name. The scenario printouts should still make clear which id the iron ore carries.

Right now the helper that formats an ItemStack picks a name in three tiers. If stack.id equals Block.IRON_ORE.id it prints "iron ore". Otherwise it uses stack.getItem().getName() when getItem() is non-null, and falls back to "id " plus stack.id. The iron-ore branch exists because that is the input the pulverizer scenarios use. But it hides what the item lookup really returns for that id. It is also the only special-cased material, so output from other stacks reads differently. Separately, getName() can probably return null for some items. In that case the string shows "null" instead of something useful.

I'll drop the id comparison and let every stack go through the same path. Use getItem().getName() only when both the item and its name are non-null, otherwise print "id " plus the id. I could instead add a lookup table of friendly names, but that just moves the special-casing around. The fallback already gives an unambiguous identifier.

Losing the hardcoded label means the scenario headers should say which id the iron ore has. Otherwise someone reading "4 x id N:0" in the pulverizer output can't link it back. So I'll append "(id " + Block.IRON_ORE.id + ")" to the two startup messages: the single-pulverizer run and the cell/inverter/rectifier chain. A check should pin down that a null stack still prints "empty". It should also confirm that a stack whose item has a null name prints "count x id N:data", and a named item prints its name.